Several methods name their local variables with the "m" prefix, for example mAdapter and mView in getTotalHeightOfListView. That prefix normally marks member fields, so readers can mistake a temporary for state kept on the object. Local variables should have plain descriptive names, and behaviour must stay exactly the same.

In getTotalHeightOfListView, the local holding the list's adapter is called mAdapter, and each item view inflated in the loop is called mView. Both are plain method locals. The method measures every item view with UNSPECIFIED specs and adds up the measured heights. It then sets the ListView's layout height to that total plus the divider height times one less than the item count. The "m" prefix suggests these are fields, which is misleading. I am renaming mAdapter to adapter and mView to itemView. Every use has to change together: the loop bound, the getView call, the measure call, getMeasuredHeight, and the divider calculation.

The same cleanup applies in GetPhoto (mUri becomes fileUri) and in LaunchActivity (mFrameAnim becomes frameAnimation, mIsPermissionEnable becomes isPermissionEnable). Real fields such as mLogo and mUserConfigs keep their prefix. This is a pure rename, so the computed height and all control flow stay identical. I only need to make sure no new name shadows a field, and that the build still compiles.